In the library screen, if I type a long search term and then quickly shorten it to fewer than three letters, the results of the earlier search can still show up once that search finishes. The spinner can also stay visible. A query under three letters should show no hits and no progress indicator, even when a slower search was still in flight.

This needs a regression test so the behaviour stays fixed.

The library search runs on an AsyncTask. When the query is cut below three letters, the activity clears the list. But an earlier search for something like "harbour" may still finish later and fill the search recycler view with stale hits, and it may leave library_deleting_progress_bar visible. I am only adding a test here. The guard itself, cancelling or ignoring a result whose query no longer matches, should already exist in LibraryActivity or belongs with it, and I still need to confirm which. To reproduce the race in a deterministic way, I make the task queue but not run before the query is shortened. With Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list instead of running them.

The test downloads two books and opens the library. It expands the SearchView and idles. Then it sets "harbour" and right away "ha", so the first search is queued but has not executed. After that it runs every queued task by hand and idles again, so any onPostExecute is delivered. It asserts that the adapter of library_search_recycler_view has zero items and that the progress bar is not shown. Running the tasks after the shortening is the important part, because that is the order that exposes stale delivery. The executor override probably needs resetting between tests. I should check whether the Robolectric runner resets it itself or whether the test needs teardown.